The table zoom scene in level 4 wires its two click handlers, the back button and the abono pickup, to listener classes with unclear names like Level_4$12$8$1, defined away from the scene. That makes the scene hard to read, and any behaviour change risks breaking something unseen. The handlers should be readable, named and kept next to the scene they serve. Their behaviour must stay as it is: leaving is blocked while the abono is moving, and the abono can be collected only once. The other level-4 zoom scenes get the same treatment.

Today loadEvents in Level_4SceneMesa attaches Level_4$12$8$1 to back and Level_4$12$8$2 to recogerAbono. The names say nothing about what they do, and the logic sits outside this class. It probably reaches into the scene's fields anyway: scnMesa, abonoAnimation, stageMesa, backgroundMesa and background2Tex. The sibling zoom scenes, Maseta, Maniqui and Barril, are in the same state, and the comments there refer to handlers only by these opaque names.

I want each handler to be a static nested ClickListener inside the scene, built with an explicit reference to the scene. An anonymous inner class would be shorter. A named static class gives me something to refer to in comments, such as the Maseta PonerAbonoListener that depends on item 5. It also keeps the same form across all four scenes, and the dependency on the parent scene is plain. This needs imports for InputEvent and ClickListener.

I must not change behaviour. The back handler acts only while abonoAnimation.transicion is false. It then rebuilds scenePrincipal2's stage with loadStage, switches the screen to it, and after that disposes stageMesa. Disposing the stage mid-animation is the case the guard prevents. Unlike the pickup handler, it does not call super.clicked. The pickup handler plays sound 9 and shrinks both recogerAbono and the Prin2 copy, abono2Prin2, to zero size, so a second click finds no hit target. It swaps the table background to background2Tex. It places arrayItems[5] at 268,186, size 100 by 103, which should match abonoAnimation's start, sets transicion to true, and then calls super.clicked. Comments in Maseta that name the old classes have to change at the same time.

A test should click recogerAbono and check the following: both abono actors have zero size, item 5 has the exact bounds, the background region is swapped and transicion is true. A back click in that state must leave the screen unchanged and stageMesa undisposed. Once transicion is false again, back should load scenePrincipal2, set it as the screen and dispose the stage.